When a publisher passes a native ad layout they created themselves, with no id assigned, the native video ad does not end up inside that layout. It should play in whatever layout the publisher supplies, so apps do not have to assign view ids first.

In setMediaView, both the interactive branch and the video branch hand the fragment to the layout through adLayout.setPlayer. Only afterwards do they check for an id of -1 and assign the fixed 1016. The code's own comment says fragments are added by container id. So when setPlayer runs on a layout without an id, the fragment is probably placed against -1, and the player's view never attaches under the publisher's layout. The fix is to give the layout its id before setPlayer in both branches. I considered leaving the order alone and re-attaching the fragment after the id is set, but that adds churn. Moving the id check ahead of setPlayer is simpler. In the video branch, setArguments still comes after setPlayer, as the comment there notes, and I leave that ordering as it is.

A test should create a TellalinNativeAdLayout with no id and call setMediaView with it. It should then check that the call returns true and, after the main looper idles, that the presenter's adLayout has that layout as its parent. While adding the native ad tests, I also want pause to unregister the volume observer even when playback has completed. Today the completed check returns before the unregister call runs. The inline-playback test should assert that no settings observer remains once the ad finishes.